When the server answers the claimed-vouchers request with an error status, the loading video stays on screen forever and the user gets no message. An HTTP error response should end the loading state and show the same "No internet connection" toast, so the tab never looks stuck.

In ClaimedFragment's onResponse, everything hangs off response.isSuccessful(). Only a 2xx hides loadingLayout. For any other status the callback returns without doing anything, so the looping video keeps playing and no feedback appears. The comment there says as much. The network-failure path in onFailure is a separate case and I am leaving it alone, along with its comment's note that the video stays after a failure. Its behaviour probably still needs a look.

The smallest fix is an else branch on the isSuccessful check. It hides loadingLayout and shows a long toast with "No internet connection" through mContext. The wording is not exact for a server error, but it keeps the message consistent with the sibling fragments. RedeemFragment and BeanTransferFragment get the same branch, with BeanTransferFragment hiding spin_kit. I also update the comment. The test should force a 500 on the reward-logs endpoint and assert that neither the Redeem nor the Claimed tab's loadingLayout is still shown and that the latest toast reads "No internet connection".